The transaction number put into TISS 2.02.02 authorization requests comes from unpadded date parts, so its length varies. Later messages can get smaller or equal numbers. Two requests must always get distinct, increasing numbers of a fixed 12-digit width.

Right now AuthorizationAssembler builds sequencialTransacao by joining year, month+1, day, hour and minute as plain strings. None of the parts are zero padded. At 09:05 on 3 March 2024 that gives 20243395. Because the width changes, a later moment can produce a shorter or smaller number, and two different moments can collide. Padding each field to a fixed width gives year, month, day, hour and minute as 202403030905, which is 12 digits and orders the same way as time. Padding alone still repeats within one minute. So I'll move the value into a helper, nextSequencialTransacao(calendar), that hands out the next value after the last one issued when the minute hasn't moved. That helper probably needs to be thread-safe. The 12-digit width still holds when bumping runs past the minute.

In the test I'll assemble two 2.02.02 messages back to back. I'll pull the sequencialTransacao element out with a regex, then assert the first is 12 digits and the second is strictly greater. That covers both padding and same-minute uniqueness. I need Matcher and Pattern imports for it.